The validation-rules export for a reference table downloads as "Reference_Tables", and its doc comment describes a steward-and-assignments report. Users can't tell the file apart from other reference table reports. It should be named and described for what it holds: the table's validation rules and the tables each rule validates.

RDMValidationRulesExportExcel registers under "rdmvalidationrulesexportexcel" with a "tableId" parameter. Its reportFriendlyName and reportFileName are both "Reference_Tables", and its class comment says it holds a reference table with its steward and assignments. That label probably came along with the boilerplate and no longer matches the report's content, which is the rules associated with a table. The report name and parameter key stay as they are, because callers reach the download through them. Only the user-facing name and the file name become "Reference_Validation_Rules", and the comment describes rules with the tables they validate.

ReferenceTableComparision has the same stale steward wording, so I'm correcting its comment too. It actually compares two tables' values, marked same or different. A test should download this report as Excel for a table with one associated rule and check that only that rule's row appears, not an unassociated rule. Its columns are the rule name, its description, the SQL, the table name and version. A second check should compare two tables' values and confirm Same or Different on each row.